The manual callback send screen has accumulated dead code that IDE and lint warnings keep flagging: an unused import, a preference value read and never used, a mobile network lookup that nothing consults, a random number computed while building the MMS and then ignored, a redundant alias of the row number in the LMS sender, and a temporary assigned only to be returned. These make the send paths harder to read and hide real warnings. I want these leftovers gone so the screen reads cleanly, with sending, database updates and logging behaving exactly as they do today.

In onCreate the screen reads the "config_highspeed" preference into sp_highspeed and fetches both mobile and Wi‑Fi NetworkInfo from the ConnectivityManager. Only wifi, the manager and the SharedPreferences object itself are used afterwards. sp_highspeed and mobile are never read again in that method. While the MMS is built, after setFrom, a Random is created and randomvalue is set to nextInt(80)+10. Nothing uses it, and the recipient loop that follows takes its own index. That leftover Random is also the only reason java.util.Random is imported.

In sendLMS, _no is a copy of the parameter no. It is used in the update's where arguments and in two log lines. As far as I can tell no is never reassigned in the method, since only smsText is rewritten when the HTML entities are decoded. I'll double-check that before swapping _no for no, because that is the only way the swap could change which row gets updated. In the substring helper, the else branch assigns tmp.substring(beginIndex, rsIdx) to str and returns str on the next line. Returning the expression directly does the same thing. I'll leave the declaration of str alone, since other branches of that loop may still use it.

I'm deleting these outright rather than wiring them into something, such as putting the high-speed setting or mobile connectivity into the send decision, because that would change behaviour and is a separate feature. The calls involved have no effects worth keeping. getString on preferences, getNetworkInfo, and constructing a Random and calling nextInt are all plain reads or local computations. The database update still uses "send_yn=? and no=?" with {"n", no}. The today_count increment is still guarded by ret > 0. The log strings keep the same text and the same interpolated value. The CallStateListener receiver has the same kind of leftovers, including its own unused Random and _no alias, and I'm cleaning those in the same pass so the two send paths stay alike.

There is no new behaviour to test, so tests should pin down that nothing moved. Sending an LMS for a given no should update exactly the matching row with send_yn 'n' and bump today_count once, and a second send for the same no should not bump it again. Building an MMS for a comma-separated recipient list should still add one To address per entry, each normalised to digits plus "/TYPE=PLMN". The substring helper should return the same text for inputs that end in the else branch. Otherwise a clean build with the unused-variable warnings gone is the main check.